The helper that inserts a new layout node into the composer is called by many names across the UI code: insertNodeFactory, setContent, emitNode, startNode and registerCallback. Every one of them is the same operation, taking the composer, the composer implementation and a node factory right after the applier check. The scattered names make the layout-emission sequence hard to read and search for, and names like setContent or registerCallback actively mislead. All call sites should use one accurate name that says a node is being created, so this step reads the same everywhere.

In this file, UiComponentsKt, every layout block follows the same sequence. It checks for an applier, calling ConnectorGuard.fail and throwing if there is none. Next it calls UiHelpers2.insertNodeFactory with composer, composerImpl and function0A00. After that it writes the measure policy, the locals, the materialized modifier and the hash, either through LayoutNodes.setAll or through the setPolicy, setLocals and update sequence. Some blocks also re-enter the same steps for inner nodes, recomputing the hash, locals and modifier before calling insertNodeFactory again. There are eight such call sites here, at top level and nested.

Other files reach the same UiHelpers2 entry point under different names. HelpSupportFooter, ActionButtonRenderer and ConnectorContentLambda call it setContent. SpaceScreenKt, ShoppingCartComposables and PagerIndicatorComposables call it emitNode. CompositionProviderUi and ActivityListUi call it startNode, and ComposeHostKt and ConnectorStatusComposables call it registerCallback. AiTrainingSettingsContent uses registerCallback too, but it guards with an applier-not-null test instead of throwing. The argument shape and its position in the sequence are identical in every case: after the applier guard and before the node is populated. So the need is naming, not behaviour. The helper creates the node that later calls fill in, and setContent or registerCallback suggest something it does not do.

I am settling on createNode because it describes exactly what the step does and fits the existing vocabulary of LayoutNodes and LayoutHelper. One alternative is to keep insertNodeFactory, the name used in this file, but that stresses the factory argument rather than the result. Another is to leave the aliases in place as wrappers, but that keeps the confusion the task is meant to remove. So I will replace every call site directly. There is one clash to weigh: AiTrainingSettingsContent already calls LayoutHelper.createNode as the next step. The two sit on different classes, so the call is unambiguous, but readers should be aware of it.

This file needs only the call name changed at all eight sites. The arguments stay composer, composerImpl and function0A00 everywhere, and the surrounding guard and setter calls stay as they are. The nested blocks also call the helper, so those inner sites must be renamed along with the outer ones. UiHelpers2 itself has to expose createNode, and every caller in the other files moves to it in the same change. I still need to search the whole project for any remaining uses of insertNodeFactory, setContent, emitNode, startNode or registerCallback on UiHelpers2, so that no call is left pointing at a name that no longer exists. Unrelated methods elsewhere that share one of these names, such as a different class's setContent, must not be touched.

The main edge case is making sure the old names all resolved to one implementation and were not different overloads with subtly different behaviour. Before deleting any of them I want to confirm they had the same body. If one of them differed, for example by not calling the factory or by reusing a node, then folding it into createNode would change behaviour.

A test should pin down the observable result, since a rename should change nothing at runtime. Composing one of these components, such as the event context card or the box layouts, should still produce a node tree with the same structure. Applier failures should still raise the same exception through ExceptionFactory. Compilation itself will catch any call site I miss.